The factory for the second-generation CP1500 printer helper still passes its printer and QR-code settings under old, cryptic argument names that no longer match how the other printer helpers describe them. It should use the current names, with every value unchanged.

Today the Gen2CPUtil factory builds a DefaultPrinterUtil.PrinterInfo with modelName = "CP1500". It also builds a QRCodeInfo using names like totalDigit, macDigit, passDigit, enableBleParsityBit, techVersion, machineSsidDigit, wifiParsityBit and passLengthRepr. The Gen2QXUtil factory now passes model, scanLength, passwordMaxLength, passwordMinLength and version. Gen1QXUtil already uses that vocabulary. The CP call has to line up with the current parameters, or it no longer compiles. The names in use also hide what each number means.

I only rename the arguments and keep every value. The mapping is 41 to scanLength, 6 to passphraseLength, 12 to passwordMaxLength, 8 to passwordMinLength, "2.0" to version, 15 to ssidLength, 1 to securityTypeLength and "3" to securityTypeWPA3. Positional arguments would hide this mapping, so I keep named ones. The QX factories use idLength where the CP one uses passphraseLength, so the CP QRCodeInfo is probably a separate type with its own fields; I still need to check its declaration. A test should check that each field keeps its old value.